If the user lets go of the record button right after recording begins, before the background worker has started its read loop, the microphone is not stopped and keeps reading. Releasing the button at any moment after the press should end the recording and leave the microphone idle.

Right now the worker task sets status to STATUS_START just before entering its loop, while startRecord only calls audioRecord.startRecording(), notifies the callback and queues the task. When a stop or pause arrives before the executor runs that task, it probably finds the status not yet STATUS_START and treats the recorder as idle. The worker then sets STATUS_START anyway and loops, reading the microphone with nothing left to stop it. The status is simply written too late. So I am moving the assignment into startRecord, straight after startRecording() succeeds and before the callback and the queuing. That way an early stop changes the status first, and the loop condition fails when the worker finally runs.

The other AudioRecorder has the same flaw and gets the same fix. I am not keeping a second assignment in the worker, because that would overwrite a stop. The test should occupy the recorder's executor, press and release the button, then free the executor, and assert that there were zero microphone reads.